The darts timeline converters compile against helper classes from bare `collections` and `runtime` packages instead of the Kotlin standard library the project already ships with. The timeline code should build and run on the standard Kotlin runtime helpers, with leg scores and event iteration behaving exactly as they do now.

In TimelineConverter, the leg-closing MatchScore uses Intrinsics.areEqual to check whether the competitor of the timeline entry at index is "home". It then takes the last entry of legThrows through CollectionUtils.last. A home checkout keeps the previous away score and zeroes the home score, and the reverse applies for away. These helpers come from `collections` and `runtime`, which probably do not resolve against the project's dependencies. The matching Kotlin runtime entry points are kotlin.collections.CollectionsKt.last and kotlin.jvm.internal.Intrinsics.areEqual, with the same call shapes, so a package swap is enough. I could rewrite these calls as plain Java, such as legThrows.get(size - 1) and Objects.equals, but that would leave this file inconsistent with every other Intrinsics call in the package. The swap is the smaller change.

CollectionsKt.last throws on an empty list, so I still need to check that legThrows always holds at least one score when a leg closes. LegacyTimelineMapper and ResilientTimelineMapper also need changes. They should use CollectionsKt.getIndices, and their casts should change from IndexIterator to IntIterator, because the IntRange iterator is an IntIterator. A test should cover both a home and an away leg finish, checking the "0" and the carried score. It should also confirm the mappers visit every index in order.